On the VIP code exchange screen, tapping the exchange button fires the request immediately, but the input field and button stay active while it is in flight. A user can tap again or edit the code and send duplicate or conflicting exchange requests. The controls should lock as soon as the code is submitted and unlock when the request finishes. On a null result or a network or parse failure they should come back usable, with the button enabled only if a code is entered. A successful exchange should still leave them locked.

Today setExchangeControlsEnabled(true) is called at setup. The comment there says the input and links are only locked after a successful exchange. The click handler for the exchange button sends the statistic and calls submitExchangeCode with the typed text, and nothing is disabled first. In the response callback, a null bean changes nothing on screen. The error path calls setExchangeControlsEnabled(true) but leaves the button alone. Nothing guards the window between tapping and getting a response, so repeat taps each fire their own request.

I plan to lock at submit time. I'll call setExchangeControlsEnabled(false) and also set exchangeButton.isEnabled to false right before submitExchangeCode. I set the button separately because it's probably not covered by that helper; the error branch's existing code suggests this. When any result arrives, including null, I'll unlock first and restore the button's enabled state from whether inputVipCode is empty. Then the existing success handling runs and locks things again, so a successful exchange still ends locked. I'll give the error branch the same button restore, because otherwise a failure would leave the button disabled for good. Unlocking unconditionally at the top of the result branch is simpler than adding an unlock to each non-200 and null path. It does depend on the success path re-locking after it, so that ordering needs checking. I'll update the setup comment to say the controls are also locked while a request is in flight.

Tests should check that the input and button are disabled right after a tap. After a failure or a null result, the button should be enabled only if text is present. A non-200 code should unlock the controls, and a 200 should leave them locked.